The song list on the start screen shows each song's cover, title and best score, but it does not show how many stars the player has earned on it. Each row should show three stars: filled ones for the stars earned and empty ones for the rest. This lets players see their progress at a glance.

The abstract base activity already holds helpers shared by screens, such as the share chooser and the banner creation. The new main list binds each level row through a section adapter, and each row has three star image views. Nothing sets those views yet. A small static helper on the base class fits well: it takes the earned count and any number of ImageViews, and gives each view star_on if its index is below the count, star_off otherwise. A varargs helper can be reused by other screens, such as a result screen, and avoids repeating the per-view logic in each binder.

For edge cases, a count of zero leaves all stars off, and a count at or above the number of views fills them all. Nothing goes out of bounds, because the loop runs over the views and not over the count. The star_on and star_off drawables probably need to exist. A test should check that a fresh level shows star_off on its stars. It would also be worth checking that a partial count fills exactly that many stars.